Every time the search is expanded, a new back-press handler is registered, and none is ever removed. After the search is opened and closed several times, the handlers pile up and back presses can act oddly. Each expansion should leave exactly one active handler, and none after collapse.

Right now onMenuItemActionExpand calls activity.onBackPressedDispatcher.addCallback(viewLifecycleOwner) on every expansion and discards the returned callback. Nothing unregisters it when the search collapses, so each expand/collapse cycle leaves one more live callback tied to viewLifecycleOwner until that lifecycle ends. The callback's else branch handles back when the search is already collapsed, so stale ones still fire. They can intercept back presses that should leave the screen, and their effect compounds with each cycle.

I keep the returned OnBackPressedCallback in a field on the anonymous OnActionExpandListener and remove it on collapse. Before adding a new one on expand, I also remove any leftover, in case expand fires twice. I'd rather remove it than toggle isEnabled on one long-lived callback, because removing keeps the dispatcher's callback stack clean. The lifecycle owner still removes any callback left when the view is destroyed. A test should expand and collapse several times, then check that back reaches the default handling, and that a back press while expanded collapses the search.